If some categories are already turned off in the notification settings and I switch off one more, then save, the ones that were off before come back on. The saved list should keep every category that is still switched off, not only the ones touched this time.

In CategoryNotificationAdapter each row checks FrameworkActivity.SUBSCRIPTIONS, which holds the ignored category ids, and unticks the switch when the row's id is found there. The map of changes, CategoriesModel.CATEGORY_SUBSCRIPTIONS, only comes into being in onCheckedChanged on the first toggle. The list sent back replaces the stored one, so it holds only what the user flipped this session. Every category that was ignored before and left alone drops out and is turned back on. I could fill the map from SUBSCRIPTIONS once when the screen opens. But the row loop already finds each ignored id, so I create the map there if it is null and put the id under its string key. Repeated getView calls just overwrite the same key.

Switching an ignored row back on must still drop it from the map. That depends on the listener's existing handling, which I need to check. I also need to check that the listener is attached after the forced setChecked(false), including on recycled rows, so a stale listener cannot fire on it. The toggle comment should say the map may already exist. A test should start with one category ignored, switch off a second, save, and assert that the server receives both ids.